The UI tests for the main screen pick bottom tabs by bare numbers: 1 for Home, 2 for the cart, 3 for Activities, 4 for Me and 5 for More. These are passed to lookups such as findViewById or the tab helper in the account test base. Nothing ties those numbers to the app's own idea of which tab is which. If the tab order or ids change, the tests will click the wrong tab or fail in ways that are hard to read. The tests should name tabs the same way the app does.

Right now the tests hard-code tab ids. PersonFragmentTest calls tab(1, HomeFragment.class), tab(4, PersonFragment.class) and tab(5, MoreFragment.class). AccountTestCase.meTab uses 4. MoreFragmentTest, OrdersTest and StartTest call findViewById with 5, 4, 2 and 3 on the decor view. These numbers only work because MainActivity probably gives each tab view an id equal to its fragment index. The tests just repeat those numbers with no link to where they are defined.

The app probably already keeps these indices in com.zaltadex.shop.main.util.FragmentIndex, so I will point the tests at it: FRAGMENT_HOME, FRAGMENT_CAR, FRAGMENT_ACTIVE, FRAGMENT_PERSON and FRAGMENT_MORE. I could add named constants inside AccountTestCase or ShopTestCase instead. That would still copy the values and drift the same way, and only the production constant follows a real reorder. I need to check that each constant really equals the literal it replaces (1 through 5 as listed). I also need to check that MainActivity sets the tab view ids from these same constants. If it doesn't, the lookups would break.

The signature tab(int id, Class<T> type) stays as it is, since the constants are ints. Every test file that uses a literal tab id changes together: PersonFragmentTest, AccountTestCase, MoreFragmentTest, OrdersTest and StartTest. No new test is needed. Behaviour should not change, and the existing tests already cover it: the cart badge, the Activities page becoming visible, the Me tab showing the member, and logout from More.